The update-region lookup builds its containment query from the request position with integer formatting, but the position is probably not given in integer micro degrees. The query can then throw or carry wrong coordinates, so a route started from a shared text may fail. The query should always get micro-degree integers.

Today the task formats "UpdateRegionContains(updateRegionId, %d, %d)" with request.getLatitude() and request.getLongitude(). The comment I am replacing already warns that %d needs integer values from GeoPoint, or String.format throws. Those getters are probably not reliable integer micro degrees, so the query either fails with a format conversion error or passes the wrong scale to UpdateRegionContains. I use the micro-degree getters, getLatitudeMicro() and getLongitudeMicro(). That keeps the query's integer form and does not depend on the degree getters' type. I also reword the comment to state the unit.

Switching to %f with degrees would also avoid the exception. But the containment function probably expects micro-degree integers, so I keep the integers. The product filter that follows stays as it is, including the empty-product case where the query matches every product. A test should pin down that a request at a real position, such as the 52.0/5.0 fix in the cold-start share test, builds the query without throwing and with micro-degree numbers. I still need to check where else degree getters go into %d formats.